The persistence delegates' overridden hooks (actionsAfterCreatePO, loadInfo, loadDetails) take a generic parameter name like po or obj and then copy it straight into a local variable of the same type. That alias adds noise. Each hook should name its parameter meaningfully and use it directly, with no change in behaviour.

In PDRemitBatch, actionsAfterCreatePO takes a RemitBatch named obj and immediately assigns it to rb. loadInfo takes po and copies it to remitbatch inside the try block. loadDetails copies po to remitbatch before calling genericLoadInfo on its status. The types already match exactly, so no cast or conversion happens. The pattern probably dates from a time when the parameter was less specific than the delegate's type. Now each local is just a second name for the same reference, and it is never reassigned.

The simplest fix is to rename the parameter to the local's name and delete the assignment, so every method body stays textually identical. Renaming uses inside the bodies back to obj or po would touch more lines and keep the vague name. Java override matching ignores parameter names, so @Override still holds and callers don't change. I'll apply the same rename to PDPeakUsers, PDSeasonType, PDSterilizer, PDAbsLog, PDAppServerCluster, the CustomerBudgetDefinition delegate and the other delegates with this pattern. A compile check plus the existing load/create tests should be enough, since behaviour must not change.